After a download fails and the user taps refresh to retry, the notification keeps showing the refresh button and can still be swiped away while the download runs again. With several downloads going, refresh buttons also interfere with each other. The retry should behave like a fresh download, and each notification's refresh button should act only on its own download.

In AdUpdateReceiver, the progress branch updates the progress bar and re-notifies, but it leaves the rest of the RemoteViews and the notification flags as they are. The failure path has probably shown mc_ad_download_refresh_btn and made the notification cancelable. So once a retry starts reporting progress, the stale button stays visible and the user can dismiss an active download. On each progress update I hide the refresh button and set the flags back to FLAG_ONGOING_EVENT. Assigning the flags outright, rather than OR-ing the bit in, is deliberate, because it also clears whatever cancel flag the failure set.

The refresh PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Two failed downloads therefore share one PendingIntent, and the second one cancels the first, leaving one notification's button dead or pointing at the wrong reload_info_model. I use notificationId as the request code. AdDownloadFileThread builds the same intent and needs the same change. A test should fail one download, deliver a progress update and check that the button is gone and the notification is ongoing. It should also fail two downloads and check that each button still fires its own model.